Tests outside the mine package, such as the JD goods details test, still reach into a mine-package test helper just to wait for the UI to settle. That couples unrelated test suites to one feature's scaffolding. The polling and view-finding helpers should live with the shared testing utilities so any screen's test can use them without importing from another feature's package.

Right now JDGoodsDetailsActivityTest imports MineBackend from the mine test package only to call its await method. It uses await twice: once to poll until the goods name reads "JD Kettle", and once to poll for the next started activity that targets the JD package. The test already uses the shared Backend and Clicks from the testing package, so MineBackend is the only thing pulling it across packages. The same pattern shows up in the wallet, rights and setting tests, which also use MineBackend's await, and the wallet and setting tests also use its withText and clickWired, with the wallet test also using startedBy.

I'm moving the screen-level helpers (await, withText, startedBy) into a shared Screens class in the testing package, next to Backend and Clicks. I'm not keeping MineBackend as the home and re-exporting from it, because that keeps the wrong dependency direction. In this file the change only swaps the import and the two await calls; the polling lambdas and their null-means-not-yet contract stay as they are. Other tests change with it: MineBackend rules become Backend("mine"), clickWired becomes Clicks.click, and backend.server.requests() becomes backend.requests(). The tests themselves should keep asserting the same outcomes, which shows the helper behaves the same after the move.